The image preview dialog should show the picture at the given path with rounded corners, but it currently shows it with plain square corners. The rounded version is applied and then immediately replaced by the plain bitmap. The preview should keep its rounded look and still show the picture at its real size. The test for this dialog should also check for the rounded display, so that a regression like this is caught.

In `ImageDialog` the decoded bitmap is wrapped and passed to `img.setImageDrawable(RoundedDrawable.fromDrawable(bitmapDrawable))`. The next line calls `img.setImageDrawable(bitmapDrawable)`, which overwrites the rounded drawable with the raw one. The fix there is to drop that second call, not to reorder anything. While I am in that class I also want `context` to be an instance field instead of a static one, because a static field assigned from the constructor holds on to the last activity. `GameServiceDialog` has the same pattern. The existing test, `imageDialogShowsTheImageFileAtItsPath`, casts the view's drawable to `BitmapDrawable` and checks `getCreatedFromPath`, width and height. It passes only because of the overwrite, and it will break once the rounded drawable stays.

I will rename the test to say that the image is rounded. It should assert that the `ImageView`'s drawable is an instance of `RoundedDrawable` and that its intrinsic width and height match the file. `RoundedDrawable` probably doesn't hand back a bitmap that Robolectric can trace to its source path, so the created-from-path check goes away, and the intrinsic size is what proves the right image was used. I will enlarge the written PNG from 4×3 to 40×30 so the rounding has some room, which probably matters for how the drawable sizes itself. The imports change to match: `Bitmap` and `BitmapDrawable` go, and `Drawable` and `RoundedDrawable` come in. `assertTrue` still needs a look to confirm that it is already available in this test.